The star-page database helper still reaches its storage through the old database manager in the app.storage.db package. The project is reorganising packages and moving shared database access into the common com.ixdevex.db layer, so this helper is now out of step with the rest of the code. It should use the shared provider for every read, write and delete. Its behaviour must not change: timeline tasks, sofas, comment eggs, particle effects and server strings keep their current rules and stay in the same per-environment database. Nothing users already have stored should be lost.

Every static method in StarDbHelper fetches the database the same way: it calls DbManager2.getInstance().getDb(AppConfig.environmentTag) and then does a saveOrUpdate, save, delete or selector query. The helper keeps no handle of its own, so the whole dependency on the old manager is the one import plus that repeated call chain. The shared com.ixdevex.db package offers DbProvider with the same getInstance().getDb(tag) shape. That makes the move a mechanical swap of the receiver, and every query and where clause can stay exactly as written.

The need comes from the wider package cleanup. Other classes are being repointed in the same pass, for example TopicSquareManager moving under the home package and TimeMode now coming from OnlineView. DbManager2 is probably being retired or left only for legacy callers. I still need to search the project for any other importers of app.storage.db.DbManager2 before deciding whether it can go.

I considered two alternatives. One is to keep DbManager2 as a thin wrapper that delegates to the new provider. The other is to add a private db() shortcut in this class to cut the repetition. The wrapper would hide the migration and leave two entry points alive. The shortcut would be tidier, but it adds a new member and moves each call's shape, for no real gain in a change that is only meant to repoint the code. A one-for-one replacement keeps each method readable against its current form and keeps the review trivial.

The real risk is not in this file but in whether DbProvider.getDb(AppConfig.environmentTag) opens the same database as before. It needs the same name, version and upgrade path for each environment tag. If it differs, users would silently lose saved sofas and timeline task markers, and the server string rotation would restart, because getHotString would find no ServerStringUsed row and fall back to the first string. That mapping needs a careful look in the provider before this goes in. The current behaviours must also survive the swap:
- the expiry purge in both marking methods drops TimeLineTaskModel rows whose time is more than 147767296 ms old;
- saveSofas always clears the table, even for a null or empty list;
- saveCommentEggs deletes and then saves;
- the server string save replaces only the rows of the given type;
- getSofaContent relies on the null dereference being caught, which returns the default hint.

Exceptions still land in the existing catch blocks and go to Logger.error. So if the provider throws under different conditions than the old manager, callers still see null, false or a default rather than a crash. That is worth confirming, but it needs no code change here.

For tests, I would run against the provider with a real or in-memory database. markTimeLineTasked should mark only the models whose ids have a stored task, and it should remove rows older than the threshold. saveSofas with an empty list should leave no SofaModel rows. hasSofa and deleteSofa should agree for a given uid and sid. Repeated getHotString calls should step through the strings of one type in id order and wrap at the end, and they should leave one marker row per type. A test should also check that data written before the switch is still readable after it, on the same environment tag.